The image-loading test only checks the unhappy path: an avatar pointed at a missing address shows its orange placeholder, and nothing confirms that a successfully downloaded avatar is ever displayed. The local test server also has no way to return real image bytes for a path. I want the test to show that a served avatar replaces the placeholder and keeps its full size, so a regression in the success path of avatar loading gets caught.

Right now the test puts an ImageView through the generic loader and sees the loading grey (200,200,200) turn into the failure grey (120,120,120). It then calls ImageUtils.loadAvatar with a URL that doesn't exist and only asserts the initial orange (255,180,0) placeholder. No test shows what happens when an avatar download succeeds. The test server probably can only answer with failures or fixed responses, so it can't yet hand back a decodable image. I'll give the test server a way to serve arbitrary bytes at a given path and change the server-side code to match. Then the test can build the payload itself: a 140 by 140 bitmap filled with a single colour (0,128,255) and compressed to PNG. That avoids shipping a fixture file and makes the expected pixel exact.

The avatar test then asserts the placeholder first and waits with TestServer.waitFor until the centre pixel becomes the served colour. A solid fill means the centre pixel stays correct even if the avatar is rounded or cropped at the corners. I'll also check that the drawable is a BitmapDrawable whose bitmap is still 140 wide, which pins down that the loader doesn't quietly downscale the avatar. Because the test now covers both outcomes, I'll rename it to say the served or failure picture appears. The rest of the test, the round-bitmap check on a 40 by 40 square, stays as it is. I still need to confirm that PNG encode and decode work under the current GraphicsMode setup.